The broadcast action names for upload-finished, download-finished and page-reload events, together with the extra keys that carry the tenant module id and instance id, are written out as raw string literals in several activities. The activities that send these broadcasts and the ones that listen for them each repeat the same text, so a typo or a later rename in one place silently breaks the refresh between screens. I want every sender and receiver to take these names from one shared definition, so that they cannot drift apart and the reload-on-upload/download behaviour keeps working.

Right now EditActivity registers its UploadReceiver for the literal "com.calrolin.mediarray.pro.UPLOADED" and its DownloadReceiver for "com.calrolin.mediarray.pro.DOWNLOADED". After saving a new instance it builds an Intent for "com.calrolin.mediarray.pro.RELOAD" with extras "tenantModuleId" and "instanceId" and sends it to every activity on the same tenant module. ListActivity repeats the upload string and the reload string in its own filters. Nothing ties these copies together. One mistyped character means a broadcast nobody hears and a page that never refreshes, with no compile error to flag it.

The code already suggests where each name belongs. The upload and download actions are probably sent by UploadTaskService and DownloadTaskService, so those services should own INTENT_UPLOADED and INTENT_DOWNLOADED. The reload broadcast goes out through mActivityHelper.notifyAllSameTenantModule, so ActivityHelper is the natural home for INTENT_RELOAD and for BUNDLE_TENANT_MODULE_ID and BUNDLE_INSTANCE_ID. I prefer that to one global constants class: each name sits next to what sends it. The constants must keep the exact current string values. Other senders and readers may still use the literals. The receivers presumably read the extras by these same keys, and anything else listening keeps matching too.

I also need to check the services' sending code, ReloadReceiver, UploadReceiver and DownloadReceiver. Wherever they use the literal action or extra key, they should switch to the constants so all sides agree. A test should pin down two things. A broadcast sent with each constant must reach the matching receiver's listener. The tenant module id and instance id must come out of the reload intent unchanged, so that the ListActivity reload filter still fires.